Every stat event we send reports the wrong values for network type and carrier. The screen resolution goes into networkType and the language goes into carrier. Analytics needs the real active connection type (like "WIFI" or "MOBILE") and the mobile operator name, so events can be segmented correctly.

Today StatDataBuilder fills the event's networkType from deviceInfo.getResolution() and its carrier from deviceInfo.getLanguage(). That is because StatDeviceInfo has no fields for either value, and DeviceUtil has no helper to read them. So I need two DeviceUtil methods. The network one asks ConnectivityManager for getActiveNetworkInfo() and returns its getTypeName(). The carrier one returns TelephonyManager.getNetworkOperatorName(). Both values get stored on StatDeviceInfo at init, next to the other device fields, and copied into the event from there. I keep them on deviceInfo rather than querying at send time, to match how the other device properties are gathered once. The trade-off is that a later switch from Wi-Fi to mobile probably won't be reflected until the builder re-initialises.

The edge case is having no active network. getActiveNetworkInfo() returns null then, so I return an empty string instead of throwing. Reading the active network probably needs ACCESS_NETWORK_STATE in the manifest, which I should check. While in StatDataBuilder, I also want to send a JSON copy of the event rather than the shared instance, because the next call mutates it before the send happens. The Robolectric test should set a shadow Wi-Fi network with type name "WIFI" and an operator name of "Example Mobile". It should then assert both strings on the collected page-view event.